When a tab in the personalized construction screen contains entries that do not show up as rows in the right-hand list, tapping that tab or any later tab scrolls the right list to the wrong spot. Each tab's start offset should count only the entries that actually appear in the right list. That way left-tab selection and right-list position stay in sync.

Right now the presenter walks `responseData.list` and sets each `TabItem.rightStartIndex` from a running total. The total grows by `tabItem.list.size() + 1`, the one being the tab's title row. The existing comment already warns that this only works if every entry makes exactly one right-list row. That is probably not true: entries whose `type` is something other than "package" or "item" presumably produce no row. So every such entry pushes the offsets of all later tabs one row too far.

The fix is to keep adding one per title and then count only the entries that are non-null and whose `type` is "package" or "item". I'd rather match this filter to whatever the right adapter uses to build rows than rebuild the flattened list here. I still need to check that the adapter really filters on those two types, otherwise the offsets drift again. A test should cover a tab mixing "package", "item", unknown-type and null entries, and check that later tabs start at the right row. It should also check that empty tabs still take up just their title row.